The save and delete buttons on each remote screen open the database and leave it open. The delete button also leaves its lookup cursor open. Every tap should release its database resources when done, so repeated use doesn't pile up open connections and cursors.

Right now the save handler runs a query and walks the cursor looking for a row whose name matches this remote. On a match it closes the cursor and calls deletePet (removePet or deleteCurrentPet in some fragments). That call stores a new cursor and starts SaveActivity. After the loop the code closes the cursor again and saves. The helper itself is never closed on this path. The delete button's handler only calls deletePet and leaves both the cursor that deletePet leaves in the field and the helper open. I'll close the helper beside each existing cursor close in the save path. I'll close the cursor field and the helper right after the delete call.

Closing the helper before deletePet relies on the helper handing out a fresh database when asked again. That is probably how it behaves, but I still need to check deletePet. Closing twice after a match should be harmless. The same pattern lives in every remote fragment, so they all get the same change. A test should tap save (with and without a match) and delete repeatedly. It should confirm the rows come out right and that no cursor or database is left open.